Java callers have to reach the shared logger through CITSLogger.COMPANION, for example by calling COMPANION.logInfo(tag, msg). They should be able to write CITSLogger.logInfo(tag, msg), and the same for logDebug, logError and setLoggerInstance, so call sites stay short and look like the Kotlin ones.

The CITSLogger interface declares log(int level, String tag, String msg). Its static side lives in a nested Companion class reached through COMPANION, and that class keeps a single static logger. While the logger is null, every message is silently dropped. Kotlin callers write CITSLogger.logInfo(...), but Java only finds these calls on COMPANION. I will add static methods on the interface that forward to COMPANION: logDebug, logError and logInfo, each taking tag and msg, plus setLoggerInstance. This is better than making every caller spell out COMPANION.

Each log method keeps the Companion's UnitValue return, which now exposes UNIT to Java callers. setLoggerInstance stays void. Because the methods only forward, behaviour does not change, and a message logged before any instance is set is still dropped. A test should call CITSLogger.setLoggerInstance with a recording logger, then call logInfo and check that the recorder sees the tag and message. It should also check that calls with a null instance do not throw.